The home screen's route drawing crashes when the directions response comes back with no routes, for example when no path exists between the two points. Failed requests give no hint of what went wrong. The map screen should stay up in these cases, and failures should be visible in Logcat.

In the Volley listener, the code parses the response, takes the "routes" array into jRoute, and then goes on to read the route data and draw green polylines. When the array is empty, the later reads into it probably throw, which kills the activity. The simplest fix is to return from the listener right after getting jRoute when its length is 0. Guarding each later access would only spread the check around. The ErrorListener is also empty, so network or HTTP failures vanish silently. Logging the error with Log.e under a "routes error" tag keeps this cheap and fits the Log.d "routes log" calls already there.

The mapBound helper force-unwraps googleMap. If it runs before onMapReady has given us a map, that throws. A safe call lets it skip the camera animation instead. A test should feed a response with an empty "routes" array and check that nothing is drawn and nothing crashes. It should also call mapBound with a null map.